The discovery UI repository no longer matches the data layer beneath it. The home page is now served by the games SDK home page query rather than the old discovery query, and the data source's fetch methods have been renamed, so the repository neither compiles nor reads well. Its own method names are also vague: `getIntent` and `getDetails` do not say that they fetch a section's entities and a whole page. The repository should sit on the new home page query and expose names that say what each call fetches. Profile handling and error behaviour should stay exactly as they are today.

Right now `DiscoveryRepoImpl` has three suspend functions. Each reads `currentProfileGuid` from `agent.userAgent` on every call, so a profile switch takes effect on the next request. Each throws `IllegalStateException` when there is no profile or when the data source returns null. `getIntent` calls `dataSource.fetchIntent(profileId, lolomoId, type)`, `getGame` calls `fetchGame(videoId, profileId)`, and `getDetails` calls `fetchProfileData(lolomoId, profileId, requestId)`. The data source is moving to `fetchSectionEdge`, `fetchGameDetail` and `fetchDiscoveryHome`, and its `register` becomes `initialize`. The generated `DiscoveryQuery` type is giving way to `GamesSdkHomePageQuery`.

I'll import `GamesSdkHomePageQuery` under the alias `DiscoveryQuery`, as the interface and the data classes do. That way `DiscoveryQuery.Data` stays the return type and callers need no type changes; the only difference is the real query behind it. On the repo surface I'm renaming `getIntent` to `fetchSectionEntities` and `getDetails` to `fetchPage`, in both `DiscoveryRepo` and the implementation. `getGame` keeps its name. The interface keeps `requestId` defaulting to null, so existing single-argument `fetchPage` calls still work. `currentProfileGuid` now needs an explicit import from `com.netflix.mediaclient.service.user`, probably because it is an extension property there.

Every caller of the old repo methods has to be renamed too, and I still need to find them across the discovery UI. Argument order differs between the data-source methods and is easy to get wrong: profile first for section edges, video id first for game detail, and lolomo id first for the home page. Tests should check that each repo method passes its arguments to the right data-source method in that order. They should also check that a missing profile or a null result raises `IllegalStateException` with "User profile not selected", and that the profile is read again on each call.